The payment screen's result handler is declared as a function whose body is a single `when` expression typed as `Unit`. Its success branch ends in an `if` with no `else`, so that branch only works by leaning on `Unit` coercion. This reads oddly, and it sits badly with the codebase-wide cleanup now under way for the toolchain and lint setup. The handler should become an ordinary statement-style function. Cancelled, failed and successful payments must behave exactly as they do today: the same snackbars, the same overlay toggling, and the same recording and navigation on a matching success.

`handlePaymentResult` currently uses an expression body, `: Unit = when (result)`, so the `when` is treated as a value. The `Cancelled` and `Failed` branches each end with a `showActivitySnack` call, which is harmless. The `is PaymentResult.Success` branch ends with `if (marketKeys.contains(result.sku)) { ... }` and has no `else`. That `if` ends up as the value of a branch in a value-producing `when`, which holds only because the expected type is `Unit`. It is fragile, and a stricter compiler or lint pass will probably flag it. It also suggests the function yields something meaningful, when it is purely side effects.

I could keep the expression body and add an empty `else` to the `if`, or tack `Unit` onto the branch. Both add noise only to satisfy the expression form. The honest shape is a block body with `when` as a statement, and no return type needed. That fits the rest of this cleanup. Call sites are moving to the extension form, such as `findNavController().navigateTo(...)`, `view.setOnSafeClickListener { }` and `applyNavigationBarSize()` on the view. Generated directions move their `SuppressLint` to the `@get:` target. The theme throughout is making the Kotlin say precisely what it means.

As a statement, the `when` over the sealed `PaymentResult` still needs to be exhaustive under current Kotlin rules, so all three branches stay. If a new subtype appears later, it will still fail to compile rather than being silently skipped. The body of each branch is left alone. `Cancelled` shows the warning snack and toggles the profile status-bar overlay. `Failed` shows the danger snack with the network message and toggles the plain status-bar overlay. `Success` checks `paymentViewModel.currentState.marketKeys`, and only on a match calls `purchased(result)`. It then pops back to `R.id.paymentFragment` while keeping it, and navigates to the verify-purchase sheet. A non-matching sku still does nothing. Nothing outside this function needs to change, because its signature still takes a `PaymentResult` and returns nothing useful.

A test should pin behaviour per result. Cancelled produces one warning snack with the cancellation string. Failed produces one danger snack with the network string. Success with a known sku records the purchase and ends on the verify sheet with the payment fragment still on the back stack. Success with an unknown sku records nothing and leaves the navigation state untouched.